The navigation screen's phone-call handlers are not tied to the shared call-event contract, so call events (incoming, dialed, accepted, rejected, ended, missed) may never reach it. The connected cluster then misses the call status codes it should show. The screen should receive these events through the standard listener path and keep forwarding the same codes.

Today NavigationRootFragment declares onCallAccepted, onCallDialed, onCallEnded, onCallMissed, onCallRejected and onIncomingCall as plain public functions. They forward to bluetoothController?.notifyCall with 1 for accepted, 2 for rejected, 3 for ended and 4 for missed. onCallDialed only logs. onIncomingCall sends its byte only for a logged-in user. Because these are ordinary methods, nothing that dispatches call-state events through a typed listener can reach them. The compiler also does not check that their signatures match such a listener. I want the fragment to fulfil that contract and mark each handler as an override. A mismatch, such as a nullable String versus a non-null one, or onCallRejected taking no argument, would then fail to compile instead of silently never being called. I could call these methods by hand from wherever call state is detected, but that ties the caller to this concrete fragment.

The class header probably has to list the call-listener interface, and I still need to check where the fragment registers and unregisters as a listener. The existing null-controller behaviour stays: nothing is sent while no controller is set. A test should fire each event and assert that notifyCall gets 1, 2, 3 or 4. It should also assert that nothing is sent with a null controller, and that the incoming-call byte is sent only when a user is logged in.